The app's main image loader builds its own OkHttp client, disk cache and Picasso instance, and repeats the resource, file and URL loading helpers that the shared base loader already provides. The two copies can drift apart, and the loader also builds a second Picasso instance that is thrown away. I want the app's loader to be the default case of the shared base loader, with no duplicated setup. Existing callers must behave exactly as before. Code that calls `load` with an optional placeholder, or `loadImage` with a placeholder, needs those calls to work.

Today `PicassoLoader` does everything itself. In `init` it creates an `image_cache` folder under the context's cache dir and a 140 MB OkHttp `Cache`. It builds a client with 30-second read and write timeouts, a 3-second connect timeout and `CookieInterceptor`. It reports to `CrashlyticsUtil` when the cache is full, and then builds `picasso`. After that it builds a second Picasso with a single-thread executor and never keeps it, so that work is wasted. The class also has its own `cache`, `picasso` and `asyncImageManager` fields, plus `loadResource`, `loadFile`, `loadUrl`, `hasCachedImage` and `loadIntoTarget`.

`BasePicassoLoader` already has `loadResource`, `loadFile` and `loadUrl`, each doing fit plus centerCrop into the view with no callback, the same as the copies here. The clean fix is to make `PicassoLoader` extend `BasePicassoLoader(context, PicassoLoaderContext.Default)`, drop the duplicated state and helpers, and keep only what is specific to this loader: `ImageLoadingPolicy`, the policy-based loading, and the `asyncManager` alias, which now reads and writes the inherited `asyncImageManager`. I could instead leave the setup here and only share the helpers. That would still leave two places that decide cache size, timeouts and interceptors, so I am not doing it.

There is one signature mismatch. The base `loadFile` takes a non-null `File`, while callers of the current loader pass a nullable one that gets `!!`. To keep those callers compiling and behaving the same, the base `loadFile` should take `File?` and keep the `!!`. A null file will still throw, as it does today.

The risky part is what `PicassoLoaderContext.Default` configures. I still need to check that it uses the same `image_cache` directory and the same 140 MB size, the same timeouts, `CookieInterceptor`, and the cache-full Crashlytics report. If any of these differ, the images users already have cached become orphaned, or requests that need cookies start failing. I also need to confirm the base class offers `hasCachedImage` and `loadIntoTarget` with the same behaviour: the 1500 scale step falling back to 600 on `OutOfMemoryError`, and cancelling plus `onPrepareLoad(null)` for a null file. If it does not, their callers will break. The `DrawableRes` import may become unused here, and that needs a look. `MemoryPolicy`, `NetworkPolicy`, `File` and `IOException` are still used further down.

Some code expects `load(imageView, url, placeholderId)` with a default placeholder of 0, and `loadImage(imageView, url, placeholderId)`. I will add both as thin delegates. `load` forwards to `loadUrlWithPlaceholder`, and a 0 placeholder means none is shown when the URL is missing. `loadImage` forwards to `loadWithOptionalPlaceholder`, where -1 means no placeholder while loading. Since the two conventions differ, I will document each on its function so callers do not mix them up. Code such as the search-fail view that calls `picassoLoader.loadUrl` now reaches the inherited version.

Tests should pin down several things. The default loader must write to the same cache directory with the same maximum size. `loadFile(view, null)` must still throw. `loadUrl`, `loadResource` and `loadFile` must still apply fit and centerCrop. `load` with a null URL and a non-zero placeholder must show the placeholder, and must show nothing for 0. `loadImage` with -1 must set no placeholder. Setting `asyncManager` must be visible through `asyncImageManager`, and the reverse as well.